The selection bar (assign, freeze, unfreeze, remove buttons) still uses an older set of type names: one for the composition locals map, an activity-specific method-reference class, and a separate no-argument callback interface. The rest of the UI is moving to one shared set of these types, so this file no longer matches what other screens and the button helper expect. It should build against the shared types, and the buttons should still call the same activity methods, stay enabled only when the catalog is writable, and keep the same remembered click callbacks across recompositions.

Right now the selection bar content reads the current locals into a `LocalsMap`. For the assign and remove buttons it builds an `ActivityMethodReference` bound to the activity, naming `uiAssignSelection` and `uiRemoveSelection`, and stores it as a remembered value. It only rebuilds the reference when the activity changes or the slot is empty. Each button then passes its callback to `selectionButton` cast as `NoArgFunction`. The assign and remove paths already cast the remembered value to `MethodReference` first, so the code mixes two names for the same reference.

The problem is that other screens are settling on one vocabulary: `LocalMap` for the locals returned by `currentLocals()`, a single `MethodReference` for bound screen methods, and `Action` for the no-argument callback that `MethodReference` implements. This file still uses the old names, so it won't line up with the shared types. I'll swap the locals type, build `MethodReference` directly for both bound buttons, and cast all four callbacks to `Action`. The remembered-value logic, the `changed || remembered == composerEmptySlot` guard, `appItem.writable` as the enabled flag, and the trailing integer arguments all stay the same.

I considered keeping a thin activity-specific subclass so the construction sites wouldn't change. But the shared `MethodReference` already takes the same constructor shape (arity, receiver, owner class, name, signature, flags) and already handles `MainActivity` receivers. A separate subclass would just be a second type doing the same thing, and the cast sites would still need to agree on one type. Other screens are making the same move for their bound references.

One thing to watch is how the shared reference dispatches. Its no-argument `invoke` switches on the method name string, and anything it doesn't recognise falls through to `uiRefresh`. The final integer (9 for assign, 10 for remove) is accepted by the constructor but not stored, so it no longer chooses anything. So the name strings have to match exactly. Both `uiAssignSelection` and `uiRemoveSelection` appear in the switch, but a typo would quietly refresh the list instead of failing. The freeze and unfreeze callbacks come from `remembered2` and `remembered3`, whose concrete type is set earlier in the file. I still need to confirm that whatever they hold implements `Action`, or the new casts will fail at runtime. The caller that creates this content and sets its view and catalog fields probably needs checking against the same renames.

A test should open the selection bar with a writable catalog and press each button. Assign should reach `uiAssignSelection` and remove should reach `uiRemoveSelection`, not `uiRefresh`. Freeze and unfreeze should trigger their own actions. With a read-only catalog, all four buttons should be disabled. Across a recomposition with the same activity, the remembered callback should be the same instance. A new activity should get a fresh reference bound to it.